The Wi-Fi activity crashes in several situations. It crashes when a connection attempt times out or fails and no access point has been selected. It crashes when the portal redirect URL has a parameter without a value, such as "wlanuserip=" or a bare key. It can crash when the banner auto-scroll tasks run before their pagers and dot arrays are ready, or keep running after the activity is gone. The two banner indicators also overwrite each other's dots. The activity should survive all of these cases, and each carousel should show its own correct indicator.

In the timeout path, and again in the connection-failure handler further down, the code resets the row UI. It hides wifi_conn_progressBar, shows iv_signal, clears tv_conn_staus, sets accessPoint.status and calls accessPoint.setState. Later it calls wifiAdmin.disconnectWifi(accessPoint.networkId). All of this assumes accessPoint is set. These branches can probably fire when no list item was tapped, for example from a broadcast or a delayed message after the selection has been cleared, and then they throw a NullPointerException. In both places I will put the row UI reset and the disconnect call under an accessPoint != null check. The flag resets stay outside that check: wifiConnSucc, isLogin, times, connSSID, conningSSID, and the follow-up CheckNetThread. That way the state machine still recovers even when there is no row to update.

When the portal URL is parsed, each "key=value" piece is split on "=" and paraPair[1] is indexed directly. A piece like "foo" or "foo=" gives a one-element array, because Java's split drops trailing empty strings, and that throws ArrayIndexOutOfBounds. I will compute the value once, using an empty string when the length is 1, and use that value for both the BasicNameValuePair and m_wlanuserip. An empty wlanuserip is then stored in preferences instead of crashing. I could skip such pairs instead, but the AC probably still expects every parameter echoed back, so I keep them.

onPageSelected is shared by both ViewPagers, and it currently repaints both indicator arrays with the same position. Scrolling one banner therefore resets the dots of the other. The listener only gets a position, not the pager, so I will repaint an array only when that array is non-null and its own pager's getCurrentItem() equals the position. That test is not perfect. If both pagers happen to sit on the same index, both get repainted, but to the correct state, so the result is still right. It also keeps me from changing the listener's wiring.

ScrollTask1 and ScrollTask2 synchronize on the pager and take the modulo of the dot array's length. If the pager is null, synchronized throws. If the array is empty, the modulo divides by zero. I will return early in either case. Separately, onDestroy never stops scheduledExecutorService1 or scheduledExecutorService2, so the tasks keep posting to a dead activity. I will call shutdownNow on both. I still need to confirm that both executors are always created before onDestroy can run; if they are not, these calls need null checks too.

In onResume I will remove any pending message 6161 from handler and post it again with a 1000 ms delay, before the CheckNetThread and MyThread starts. Removing first stops repeated resumes from stacking duplicate messages. I still need to check what the 6161 branch of the handler does, to be sure that running it again after each resume is harmless.

Tests should cover these cases. First, drive the failure and timeout paths with accessPoint null and check that there is no crash and that the flags are reset. Second, parse URLs with "wlanuserip=" and with a bare key, and check that an empty value is stored. Third, swipe one banner and check that the other banner's dots stay unchanged. Fourth, destroy the activity and check that no scroll task runs afterwards. Fifth, resume several times quickly and check that only one 6161 message is pending.